The DAO classes import greenDAO types from an unclear short package path, p.a.a, and its subpackages. These don't line up with the greenDAO library the project uses, so the DAOs can't compile or be maintained against the real library API. They should reference the proper greenDAO packages.

This DAO, which maps FidelityProgramPoints to the METRO_LOYALTY_POINT_PROGRESS table, imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from p.a.a, p.a.a.g and p.a.a.i. The real library keeps them under org.greenrobot.greendao and its database and internal subpackages. I'm pointing the imports there, which is the same mapping I'm applying to HealthyProductDao and ScanProductDao. I'm not adding a shim or alias package, because that would keep the unclear names alive and hide the real API.

The imports alone probably aren't enough. The sibling DAOs also call short-named methods such as db.d, stmt.e and stmt.d. Those have to become execSQL, clearBindings and bindLong. This class's createTable, dropTable and bindValues bodies still need a look for the same pattern. A reasonable check is that the project compiles, and that creating the table, inserting and reading back one entity round-trips every column by position.